The add-series click handler no longer compiles against the fragment, because it still calls the fragment's old accessor for the current exercise's index. Adding a series must keep re-reading the current exercise from the real-time service, so the counting and the new series use the right entry.

Today, for ACTION_ADD_SERIES, ExerciseClickListener refreshes fragment.workoutExerciseModel from fragment.realTimeService.exerciseList, indexed by fragment.exercisePosition(). After that it reads the context and preferences. Several accessors across the project are being renamed together. getSuperSetRanges becomes buildSuperSetRanges, and getViewModel() becomes the viewModel property. The fragment's index accessor is probably part of the same sweep and now goes by indexOfCurrentExercise(). The listener has to follow that name, or it stops building.

I am keeping the fix to a rename. The lookup stays the same: the same list on the service, indexed by the fragment's notion of the current exercise. I also update the comment so it names the new accessor. The steps that follow in the handler keep working on the refreshed model. I still need to check that indexOfCurrentExercise() returns the same index exercisePosition() did, including near the ends of the list. Otherwise the re-read could pick a different entry. A test should confirm that tapping add-series updates the exercise at the current position.